The task element bean no longer fits its shared persistence base class. That base class, and the sibling beans built on it, now use different names for the lock release, the modified-state accessors and the key object's modified field. Change notifications also go through a single error handler with one modified/retrieved callback pair. This bean still uses the old names and its own completion notifier, so it is out of line with the rest. It should follow the same conventions as the other beans and keep its current behaviour: queuing, flag clearing, and notifying only on success.

Today this bean overrides setLocked, setDirty and isDirty. It forwards each one to the superclass under the same name. It reads a key-level dirty field on dataId. Before running add, delete, retrieve or update(dataId), it checks acquireLock() and an asynchronous flag, and it queues the call through startTask when it has to wait. Each successful operation releases the lock in a finally block, clears the dirty state, and then calls completionNotifier with notifyUpdated or notifyRetrieved. The sibling beans are moving to setBusy, setModified and isModified, a modified field on their key objects, a dirty flag as the queuing condition, and errorHandler.notifyModified or notifyRetrieved. So this bean has to move to the same surface, or it will drift from them, and probably stop compiling once the base names are gone.

I want to rename outright rather than keep the old methods as thin wrappers. The reason is the override chain. If the base class now calls setModified and this class still only defines setDirty, any reset that goes through the base would skip this bean's logic that clears the modified flags. The bean would then look clean while the per-column flags stayed set, and the next update would build its statement from stale flags. Renaming setDirty to setModified, and isDirty to isModified, keeps those overrides real overrides. The same holds for setLocked becoming setBusy, whose body only delegates to super. Calls such as super.setLocked would not resolve against the new base names anyway.

In the four data methods, the queuing guard swaps the asynchronous flag for dirty. The queued task names stay as they are: "add()", "delete()", "retrieve()", and "update(dataId)" with newDataId as the argument. So whatever dispatches queued calls by name still finds them. The finally blocks release through setBusy(false). The success tail becomes setModified(false) followed by errorHandler.notifyModified, or notifyRetrieved for retrieve. I also update the comments that name the old methods, so they don't point at identifiers that no longer exist. I don't want to change the ordering. The notification and the flag clearing still happen only after the try/finally completes without throwing. A failed insert, delete, read or update must still leave the modified state and listeners untouched, while still releasing the lock.

There are a few edge cases. The isModified override still returns true when either the superclass reports a change or dataId.modified is set. In update(dataId), a modified key still forces markAllModified before the statement text is built. setDataId still marks the bean modified and sets every dirtyFlags entry on the new key. The setModified(false) at the end of update clears that again. I leave the dirtyFlags array on the key alone, because the sibling beans keep their equivalent arrays under the old name too.

Elsewhere, anything that calls setLocked, setDirty or isDirty on this class needs updating, as do listeners that were registered through completionNotifier. It also still needs a look whether completionNotifier is referenced anywhere else in this file, and whether the superclass actually exposes a field named dirty that carries the queuing meaning. I will check that before relying on it.

A test should cover several things. After a successful add, delete, retrieve or update, isModified() is false, and errorHandler receives exactly one notifyModified or notifyRetrieved call with the expected method name. After a forced SQL failure, isModified() stays true, no notification fires, and the lock is released. When acquireLock() fails and the queuing flag is set, startTask receives the right name and arguments and nothing touches the connection. Finally, isModified() is true when only dataId.modified is set.